The week/month frequency codes of RankFrequencyEntity are written as bare 1 and 2 in several places, in getItemText, getWEEK, getMONTH and the growth-system presenter's header label. A comment warns that all of them must be edited together. All of these places should read from a single definition, so the values cannot drift apart.

RankFrequencyEntity already has WEEK = 1 and MONTH = 2 constants, but nothing uses them. getItemText compares frequencyType against the literal 1. getWEEK and getMONTH return 1 and 2 as literals. GrowthSystemPresenter also checks frequencyType == 1 to pick between a week header and a month header. The Javadoc on the constants admits this duplication and asks future editors to change everything at once, which is fragile. The fix is to make each of these sites refer to WEEK or MONTH and then remove that warning sentence. I am keeping getWEEK and getMONTH rather than deleting them, because other callers probably use them; they now simply return the constants.

Behaviour stays the same. frequencyType equal to WEEK gives the week label. Any other value, including 0 from missing JSON, still falls through to the month label, and I am not changing that here. Other files that compare against a bare 1 or 2 still need a look. A test should pin down that getWEEK and getMONTH return 1 and 2, and that getItemText produces the week label only for frequencyType 1.